The thermostat time-list screen chains its device-data request through calls named m, k and x, and imports its view binding from the old binding package. The names are unreadable, and the code is out of step with the readable calls already used elsewhere. It should read as the real operations it performs, with behaviour unchanged.

Right now the screen puts device.info into the request map under "p_w" and calls DeviceApi.getDeviceData. It chains m with TimeListUpdater(this, 0), k with CallbackDispatcher(this, 28), and x with bindUntilDestroy(), then subscribes through e. Going by the other activities and fragments getting the same treatment, these are doOnSubscribe, doFinally and to. I'll use those names so the order reads subscribe hook, finally hook, lifetime binding. I'm renaming only and not reworking the chain, so the handlers and their integer codes stay exactly as they are. The terminal e call stays too, because its counterpart in the other files isn't settled. ActivityBinding also moves from binding to viewbinding.

I still need to check that ActivityBinding really exists under viewbinding, and that the callers of these calls, probably elsewhere, all switch together. A compile of the touched screens is the main check. A quick manual run should confirm that the list's loading callbacks still fire, and that the request stops when the activity is destroyed.